The dialog-sizing code in our dialogs wraps display width in a redundant int cast. The expression is already an int, so the cast is noise that suggests a conversion is happening. Clean this up across the dialogs so the width code reads plainly, with no change in behavior.

In AuditCancelOrderDialog the window width is set from the default display's width minus 40, wrapped in an (int) cast. Display.getWidth() returns an int, and subtracting an int literal keeps it an int, so the cast converts nothing. It just makes a reader wonder whether some float or dp math is involved. The existing comment already says the 40 is raw pixels, not dp. I'm keeping that comment and the arithmetic exactly as they are, so a 1080 px display still gives a 1040 px dialog.

ShareDialog has the same pattern around its full-width assignment, and I'm dropping the cast there too. Other dialogs probably repeat it, so they still need a look. I'm not moving off the deprecated getWidth() or switching to dp here, because that would change behavior. Since the computed width stays the same, no new test is needed. At most, a check could confirm that the dialog width still equals the screen width minus 40.